The reimbursement item rows colour the status text and the released value by passing colour resource IDs through AQuery's textColorId. That call now has to go, probably because the AQuery version in use lacks it. Each status must keep showing its own colour.

In the item adapter, ReembolsoST.parse turns the procedure status id into a status. Its getResDesc fills textview_valor_status, and its getResColor colours both that view and textview_valor_liberado through AQuery's textColorId. The reimbursed value is formatted with no null check, and I leave that as it is. AQuery's textColor takes a resolved ARGB int, so I resolve the resource myself with getContext().getResources().getColor(reembolsoST.getResColor()). ArrayAdapter already supplies getContext(). This keeps the fluent chain and avoids holding each TextView to call setTextColor on it directly.

The same swap is needed wherever textColorId appears. That includes the two ReembolsoAdapter classes, where context is used, and DetalheReembolsoActivity and DetalheReembolsoFragment, which call getResources() directly. getColor(int) is deprecated on newer APIs but still resolves the colour, and an unknown id throws just as before. Parse may return null here, as it does in the activity, where the call is guarded. This adapter has no guard, and that is worth a look. A test should check, for each status, that both text views get that status's colour.